The contact list in ContactFragment misbehaves in several small ways. Contacts whose name converts to a single-character pinyin are grouped under a lowercase letter instead of the uppercase index. While scrolling, blacklist checkboxes show the wrong state and can flip other contacts' selections. Add-friend buttons sometimes keep a stale "已请求" label. After a friend request succeeds, the contact still looks requestable on rebind. When a network call fails, the progress dialog never goes away. The list should show correct, stable state on recycled rows and always clear the progress indicator.

When I build the sort letter, sortString starts as the raw pinyin and is only uppercased when pinyin.length() is greater than 1, because that branch takes the first character and uppercases it. A one-character pinyin keeps its original case, so a lowercase result lands in its own section instead of under the capital letter. I want both branches to produce the same kind of key, so I'll uppercase the initial value too.

The adapter reuses ViewHolders. In the isAddBlack branch I attach a new OnCheckedChangeListener but never restore the checked state from contacter.isChooseBlack(), so a recycled checkbox shows whatever the previous row had. In the existMembers branch I do call setChecked, but the old listener from a prior binding may still be attached, and setChecked would fire it against the wrong contact. The usual fix is to clear the listener with null, set the checked state from the model, then attach the listener for the current row. It needs to happen in both branches.

The add-friend button has the same recycling issue. The request success path calls bt.setText("已请求"), but the isFriends == 0 branch only resets the background and enabled flag, so a reused button keeps the "已请求" label. I'd rather not hardcode the default label again, so I'll capture the button's initial text in the ViewHolder constructor right after ButterKnife.bind and restore it in that branch. The other states' text handling in that block needs a look to confirm they set their own labels. Also, onSuccess changes only the view, not the model. After rebind the row would go back to the isFriends == 0 state, so I'll call user.setIsFriends(2) there. I still need to check that 2 is the value the binding code treats as "requested".

Both network callbacks show progress, but nothing overrides onError, so a failure leaves the dialog up. I'll override onError in each, call super, and then dismissProgress().

Checks to run afterwards:
- Scroll a long list in blacklist mode and confirm the checkboxes track each contact's own selection.
- Confirm a single-letter name sorts under the uppercase index.
- Send a request, scroll away and back, and confirm the row still shows the requested state.
- Force a request failure and confirm the progress dialog disappears.